ProxyServiceTest forces Conscrypt off under Robolectric because the conscrypt-android artifact on the test class path has no native library for the JVM. Now that the test class path can load Conscrypt on the JVM, the override should go so the tests run with Robolectric's default Conscrypt behaviour.

Right now ProxyServiceTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and a comment above it says the conscrypt-android on the test class path has no native library for the JVM. That annotation is the only reason the ConscryptMode import exists. The workaround was tied to that class path problem. With a JVM-capable Conscrypt available to tests, which I believe another part of the build now provides, the override is no longer needed. Leaving it in would make these tests run a different TLS provider setup from everything else, with no reason left to do so.

I'm deleting the annotation, its comment and the import, and leaving the @RunWith(RobolectricTestRunner::class) setup and the rest of the class alone. I'd rather not switch to a different Conscrypt mode, because the goal is just to fall back to the default. The test to trust is that ProxyServiceTest still starts and passes with Conscrypt in its default state. If it fails to load Conscrypt natively, the build-side fix is probably incomplete and needs another look.